Several view classes call setVisibility with bare integers like 0 and 8. Readers have to lean on comments or memory to know what each number means. The goal is visibility calls that state their intent directly, so the code reads clearly and no longer needs explanatory comments about magic numbers.

In DismissProgressRunnable, the progress dialog is dismissed only when it exists and is showing. Before that, if hasError is false, the main transactions layout gets setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The behavior is correct, but the literal hides the intent. The comment only exists to decode the number. I want to use the named View.VISIBLE constant, import android.view.View, and drop the comment, since the code then says it directly. Using the framework's own constant is better than defining a local alias, because it has the same value and everyone recognizes it.

This is a pure readability change. The value passed stays identical, so the error check and the dismiss-then-null sequence behave as before. The same cleanup applies in AnimationStateListener, BarcodeImageRunnable and InvoiceSummaryUpdater, where 0 becomes View.VISIBLE and, in InvoiceSummaryUpdater, 8 becomes View.GONE. Each of those files needs the View import where it is missing. No new test is needed beyond confirming the layout still becomes visible when there is no error.